ImageCardWidget and the other compound widgets still accept and build their layouts against BaseScreen2. That is the old screen type, while the rest of the codebase is moving to MobileScreen. Callers that hold a MobileScreen cannot create image cards, messages, chips, drawing widgets and so on cleanly. Every widget should work with MobileScreen so that all screens use one consistent type.

Right now ImageCardWidget takes BaseScreen2 in five places: its private constructor, the static create and createWithDetails factories, the public constructor that takes a PxAction model, and the overridden createLayout. The other changes in this move point to a shared base for these widgets, CompoundWidgetBase, whose constructor and abstract createLayout are moving to MobileScreen. That base is probably what ImageCardWidget calls through super(screen) and overrides. Once the base moves, leaving BaseScreen2 here would break the @Override, so the parameter type has to change in the same step. Adding overloads that take MobileScreen instead would keep two screen types alive, which is what this work is meant to end.

Nothing in the widget's behaviour changes. The caption is still the translated text, and the untranslated key is still the action command. The layout is still built the same way. I also need to check that DelegatingLayout accepts a MobileScreen, and that any BaseScreen2-only methods used further down in createLayout exist on MobileScreen. Every caller of create, createWithDetails and the PxAction constructor has to pass a MobileScreen, and the sibling widgets (MessageWidget, ChipView, DrawingWidget and the rest) have to change at the same time. For testing, a compile of the whole project is the main guard. A small test should check that a card built from a MobileScreen keeps its translated caption and its raw key as the action command.